In the bid transaction detail screen, the invoice download helper takes a parameter called upvId, yet it actually receives a transaction id. A doc comment has to point this out. The parameter name should say what it holds, so readers don't confuse it with a UPV id.

Right now downloadFile(ResponseBody, String upvId) writes the response body to "invoice " + upvId + ".pdf" in the public Downloads directory. If a file with that name already exists, it gets overwritten. The Javadoc has to warn that upvId really carries the transaction id. That means the name is misleading, and the comment exists only to patch over it. Renaming the parameter to transactionId fixes the real problem, and the warning sentence can go. What remains in the comment is the file naming and overwrite behaviour, stated in terms of transactionId.

This is a pure rename. The parameter is local to the method, and Java callers always pass arguments by position, so they don't need to change. I'll still check that the call sites in this class really pass the transaction id, so the new name is true. The filename format, the buffer sizes and the copy loop all stay the same. The output path is built the same way too, so existing downloads keep the same names. No new test is needed. If one exists, it should confirm the file is still named "invoice <transactionId>.pdf".